Two things are wrong at app start. If the device is offline at launch, the app offers the network settings, but coming back from them with a network leaves it stuck on the splash with no game engine. And no "open app" event is reported to the log service when the game starts. Both should work.

In onCreate, MainActivity shows the splash and then checks isOpenNetwork. Offline, it offers the network settings and never creates the engine, so isLoad stays false. On the way back, onActivityResult forwards to mProxy only when isLoad is true. Otherwise it drops the result, and the activity sits there. I will move the network check and the engine start out of onCreate into a private startOrSetNetwork method. onCreate calls it. So does onActivityResult when the engine is not loaded and the request code is AR_CHECK_UPDATE, which is probably the code the settings are started with; that still needs a check. If the user comes back still offline, the same offer simply appears again, and loaded results keep going to mProxy.

After initEngine, the method calls LogEventUtil.startApp with mChannelId. Putting the call there means one record per actual start, and none while offline. The headers JSON in LogEventUtil also has to be fixed, because it uses a comma where a colon belongs, so the product header never parses. Tests should cover two cases. A normal launch posts exactly one open_app record, carrying the channel and the product header. An offline launch followed by a return from the settings with a network creates the engine.